The table tests check that the deal hands out 15 distinct cards only at the start of a round. Nothing checks that the cards are still distinct after a later scenario, such as seats folding. A duplicate card appearing mid-game would go unnoticed, so the test at the end of that scenario should also assert that all 15 cards are distinct.

Right now the first test builds a HashSet of every player's CA, CB and CC CardNo inside the loop that checks each player's AMoney and TMoney. It then asserts the set has 15 entries. The later test ends by checking that gr.mPlayer[2].State is -1, that the pot is four boots and that player 0's State is 1. It never looks at the cards. I want that same distinctness check at the end of the later test, and I don't want to copy the set-building loop into it.

So I'll move the set-building into a small private helper that walks gr.mPlayer and returns the count. Both places will then assert that count equals 15. The money checks stay in the first test's loop, and only the card collection leaves it. The helper uses Set, HashSet and Arrays, which this file already imports. It counts cards across every seat in gr.mPlayer, including folded ones. That is intentional, because a folded seat still holds its three cards, and a duplicate there would still be a dealing bug.